TwoCardRowModel's diff-based bind misbehaves when a row first leaves cardOneVisible unset and later sets it. If the explicit value equals the field's stored value, the view is never updated and keeps a stale visibility from a recycled row. An explicitly set flag should always reach the view.

In the bind that takes a previous TwoCardRowModel, the cardOneVisible branch runs only when assignedFields bit 1 is set. It pushes setCardOneVisible only if this.cardOneVisible differs from the previous model's cardOneVisible. The trouble is the previous model's field when that model never assigned it. Its raw value is just whatever default the field holds, which may not match what the view is actually showing. So a new, explicitly set value that equals that default is skipped, and the view keeps the wrong visibility.

I'll treat "previously unassigned" as a reason to push too, by OR-ing in !twoCardRowModel.assignedFields.get(1). The existing else-if branch, which resets via showCardOne when a previously set flag is now unset, already handles the opposite transition, so it stays as is. I'll also update the comment. A test should bind a model with the flag unset, then bind one that sets it to the field's default value, and check that setCardOneVisible is called. It should also check that two bindings with the same assigned value still skip the call.